The rescue upload zips the SQLite database from a hard-coded path built from the data directory and package name. When the database lives somewhere else, as under Robolectric tests or a different package or user, the zip fails. The rescue upload should zip whatever database the app actually opened.

SyncTaskRescue builds the database location by hand, joining Environment.getDataDirectory() with "/data/com.ixrovo.bulldozair/databases/bulldozair.sqlite". This ties it to one package name and to the layout of a single-user install. Under a Robolectric test run, and probably on a secondary user or profile, the file is not there, so FileHelper.zipFile throws. The catch only reports the failure to Sentry. The comment says the flag is already cleared by then, so the rescue is not retried on the next run.

The helper that opened the database knows its real location. Taking Bulldozair.databaseHelper.writableDatabase.path gives the true file wherever it lives. I prefer this to context.getDatabasePath("bulldozair.sqlite") because it does not repeat the file name. Opening writableDatabase is cheap because the app already holds it open. I still need to check that Bulldozair.databaseHelper is set up before any rescue task runs. The Environment import can then go. A test should set rescueTaskMustRun, run a sync, and check that the rescue upload happens with no SyncPostException reported.